Opening the date-range picker on the add-budget screen and confirming straight away, without touching any values, needs to work. The preset range should be taken as valid: the begin date should end up before the end date, and the dialog should close. Nothing in the test suite currently checks this default path, so a regression in how the picker is preset, for example an empty or inverted default range, could slip through. I want a test that covers it so the simplest user flow stays protected.

The AddBudgetTest class already drives AddBudgetActivity through Robolectric. It checks things like repeat dates set through the year, month and day NumberPickers inside the dialog returned by ShadowDialog.getLatestDialog(), and it reads refusal messages from the error dialog. What it never does is open the range picker from activity.dateText and confirm at once. That is the most common path a user takes, and it depends entirely on the values the picker is seeded with.

I'll add a test that builds the activity with a plain Intent, clicks dateText, grabs the latest dialog and clicks timepicker_dialog_ok. Then it idles the main looper so any posted callbacks run before the assertions. It should pin down two things. First, activity.beginDate.compareTo(activity.endDate) is strictly less than zero, so an equal or reversed default counts as a failure. Second, the picker is no longer showing, which means the confirm was accepted rather than refused with an error dialog. I probably need to check that beginDate and endDate are reachable from the test the same way dateText and maxAmountInput are.

Since I'll be referring to Dialog and ShadowDialog by their short names, I'll import android.app.Dialog and org.robolectric.shadows.ShadowDialog. I'll also tidy the existing repeat-date test to use the short names. The refusal() helper can keep its fully qualified form; changing it isn't needed for this test.